The stock query detail screen should allow a date range of at most 12 calendar months, counting both the start and end month. Today a range such as January 2023 to January 2024 (13 months) is still accepted. Such ranges should be rejected.

Right now `overOneYear` subtracts the month-start timestamps from `TimeUtils.getMonthStartTime` and compares the gap with 366 days. Month lengths vary, so the gap between two month starts twelve months apart is 365 or 366 days. Neither is greater than 366, so a 13-month span like January to the next January passes. A fixed millisecond threshold cannot express a month count. I could tweak the constant, but leap years would still make it unreliable.

Instead I'll read the year and month of each time from a `Calendar` in the default time zone. I'll compute the month index difference and reject anything above 11, which means more than 12 months counted inclusively. Days within the month stay irrelevant, as before. If the end is before the start, the difference is negative and the result is false, which matches the old behaviour. I need to check that `Calendar` is imported. I also need to update the doc comment. Tests should pin these cases:
- January to December of the same year is accepted.
- January to the next January is rejected.
- December to the next November is accepted.
- A span across a leap year behaves the same way.